The share-info bean `PDShareInfo` is moving out of the platform tools ShareUtils package into its own share package. This file still refers to it at the old location, so it stops compiling once the old class is gone. It needs to point at the new home so the build keeps working.

This file imports `PDShareInfo` from `com.obvanix.sdk.channel.platform.tools.ShareUtils.bean`. The class now lives as `com.obvanix.pd.share.PDShareInfo`. The only fix needed here is to repoint that import. Every use of `PDShareInfo` in the body keeps the same simple name, so nothing else in this file should have to change. That holds as long as the relocated class keeps the same fields and methods, which I still need to check against the new definition. I am not adding a shim or a type alias at the old path. That would leave two copies of the bean, and code passing the object between modules could end up with mismatched types.

Other places that import the old `ShareUtils.bean` path probably need the same update, so I'll search the project for it. If `PDShareInfo` is serialized or passed by class name anywhere, the package change could break that, and it still needs a look. A clean compile is the main check. Beyond that, a share-flow test should confirm a `PDShareInfo` built here still reaches the share handler intact.